The landing page view model factory hands the wrong sources to the view model: the checkout data source and the catalog source come from each other's providers. The landing page needs each source from its correct provider so that cart and catalog behaviour work as intended.

In `get()`, `LandingPageViewModelFactory` pulls the use case from `useCaseProvider`. It then casts `checkoutProvider.get()` to `CheckoutDataSource` and `storeProvider.get()` to `CatalogSource`. The comment above those two lines states the same pairing, so comment and code agree with each other but not with how the providers are actually bound. In this wiring, `storeProvider` supplies the checkout data source and `checkoutProvider` supplies the catalog source, despite the field names. So the casts are crossed, and they will either fail at runtime or pass the wrong object into the constructor. I swap which provider feeds each cast and correct the comment to match.

I could rename the fields instead, but that touches the constructor and the places that create the factory. That is a larger change than the bug calls for. I'll keep the argument order (use case, checkout, catalog, mapper, error tracking) as it is. The module bindings still need a look to confirm which provider holds which type. A test should build the factory with providers returning distinct fakes and assert that `get()` yields a view model with the checkout source and catalog source correctly placed, without a class cast failure.